Form tag date handling, and the shared relative-date formatting, still depend on the DateUtil helper from the mobilecore utils package. That keeps the shared layer tied to a core utility for plain parsing, formatting and date comparison. I want these callers to use the date helpers in the shared DateFormatUtils instead, with no DateUtil import left in them. Parsing, the normalised "date" value, "formatDate" and the yesterday/tomorrow wording must behave as they do today.

FormTag reads an item's date string. If the trimmed length is 16 it parses it as "yyyy-MM-dd HH:mm", otherwise as "yyyy-MM-dd HH:mm:ss", using DateUtil.convertStringToDate. When parsing succeeds it writes "date" back in the short form if the seconds are zero and the long form if not, using DateUtil.getDateTime. It then puts emailTimer output in "formatDate". DateFormatUtils already provides convertStringToDate(pattern, string) and getDateTime(pattern, date), and emailTimer uses them. So FormTag only needs to switch to them. It probably needs no new import, since it already calls DateFormatUtils directly. The one gap is dateCompare, which emailTimer and DateItem still take from DateUtil. I'll give DateFormatUtils its own dateCompare that parses both strings with the pattern and returns true when the first is before the second. If either string can't be parsed, it returns false, the same result a parse failure probably gave before. That needs checking against DateUtil.

FormTag relies on convertStringToDate returning null on bad input, because the "date" rewrite only happens when d is not null. I need to confirm the DateFormatUtils version does that rather than throwing. DateItem also calls strtoDate and dateToStr, so those must exist on DateFormatUtils as well. Tests should cover both input lengths, the seconds-zero normalisation, an unparseable string leaving the map's date alone, and dateCompare's before, after, equal and unparseable cases.